In the guide talk dialog, the right-hand plot image's bobbing animation does not loop, and the mirrored speaker on side 1 is handled by a flip call whose name reads as a plain set rather than a toggle. The wanted outcome is a continuously looping bob and a mirroring call whose name states that it toggles, matching how the other dialogs now read.

In GuideTalkForm, plotImgRight gets a transY(10, 300, false) tween and then calls findChildByState(-1) on the result. The intent is plainly an endless loop, and -1 is the usual "forever" count. But findChildByState reads as a child lookup, not a repeat setting, so the tween probably runs once. The same chain in ActivityForm's dboxImgs is being switched to repeat(-1), so I use repeat(-1) here too rather than adding a separate loop. roleSprites[1].flipX() becomes toggleFlipX(). The comment says side 1 is mirrored to face side 0, and the name should make clear that calling it again would undo the mirror.

Other call sites that use these old names still need to be found and updated across the project. A test should check that the plotImgRight tween's repeat count is -1 and that it keeps running past its 300 duration. It should also check that roleSprites[1] ends up mirrored exactly once after setup.